Pages opened by the setup wizard or deferred setup need a way to recognise that context. Such pages should keep the system window insets themselves, not draw edge to edge, and not fit their content to system windows. The check must work both before and after Android Q.

DisplayUtils today only answers whether an activity has a large display, through isLargeDisplay and its short alias b. Nothing tells a page whether the setup wizard launched it. Without that, a setup-flow page probably gets the same edge-to-edge and fit-system-windows treatment as any other page, which is wrong inside the wizard. The signal lives in the launching Intent's extras. On SDK 29 and later the wizard sets a single isSetupFlow boolean. Earlier versions set one extra per stage: firstRun, deferredSetup or preDeferredSetup. So the check has to branch on Build.VERSION.SDK_INT.

I take an Intent, not an Activity, so callers that only hold the intent can use the check too. I make a null intent return false. On 29 and later I deliberately ignore the older per-stage extras. Callers that apply insets still need a look so they consult this check. A test should cover a null intent, each older extra below 29, and isSetupFlow alone on 29 and later.